The erasable search input and the address screens around it still use their own separate accessibility helper, click callback and logger. The rest of the address module is moving to shared collection, logging and tracking utilities. This leaves two parallel sets of classes that do the same job, and it sends logs to more than one sink. The field should move onto the shared accessibility and logging classes, along with the presenter and activity. Its behaviour must not change: accessibility users can still clear the field by hovering over and activating the clear icon, and the same log messages still appear.

Today the field reads the global ACCESSIBILITY_ENABLED setting once during init. If the value is 1, it logs a message and builds an AccessibilityDelegateHelper from the view, the clearIcon drawable and a ClickCallback whose onClick calls performClear. In dispatchHoverEvent it logs, checks the same setting again, and passes the event to the helper only when three things hold: the helper exists, the icon is visible, and event.getX() is greater than getWidth() minus getPaddingRight() minus the icon's intrinsic width. Every other hover goes to super.dispatchHoverEvent. Failures are caught and logged through PoiLogger, a generic Exception in init and SettingNotFoundException in the hover path.

This is not a logic fix. The module is standardising on shared classes. In the activity, df0.PoiLog is already imported and is replacing LogSink, and the presenter is dropping AddressLog for it. The field is one of the last places still on PoiLogger and on its own accessibility helper and callback types. I am switching it to ClearTouchHelper and ClickListener, probably the shared equivalents, and to PoiLog. Keeping thin local wrappers would mean maintaining two copies that can drift apart, so that is not worth it. I am keeping every condition, the hover-region arithmetic, the tags and the message strings exactly as they are. That way log searches still match and the accessibility behaviour is unchanged.

Before I rely on the swap, I have to confirm a few things. ClearTouchHelper needs a constructor that takes the same four arguments, the host view twice, the drawable and the listener, and it must expose dispatchHoverEvent(MotionEvent) returning a boolean. ClickListener must declare a no-argument onClick(). PoiLog.info(String, String) is already used with a tag and message in the activity, so I expect the calls to line up, but I will still check. The public accessibilityHelper field changes its declared type, so any code outside this class that reads it or assigns to it has to change too; that still needs a look. I also want to know whether anything else still uses the old helper, callback and PoiLogger, which decides whether they can be deleted.

The edge cases do not move. When the accessibility setting is off during init, the helper stays null, so the null check in dispatchHoverEvent still sends hovers to the superclass. When the icon is hidden, the isVisible check does the same. A hover exactly on the boundary x value is not delegated, because the comparison is strict. I will check that the new helper does not throw from its constructor in a way that the surrounding catch would now swallow where it did not before.

Tests should pin down these points. With accessibility enabled and the icon visible, a hover to the right of the boundary goes to the helper, and a hover at or left of it reaches the superclass. With the icon hidden, or the helper null, every hover falls through. Activating the virtual clear element through the helper calls performClear and empties the text. A compile check of the module against the shared library catches any signature mismatch.